The quick-operation tab fragments each name their view-model factory method with a different trailing number, such as createViewModel5 in this fragment and createViewModel2, 3 and 4 in the sibling fragments. These suffixes mean nothing, and they make the fragments harder to compare and search. The method should have one plain, consistent name in every fragment, with behaviour left unchanged.

In this fragment, createViewModel5 reads ARG_MODEL_CLASS_NAME from the arguments, falls back to the modelClassName field, and binds a view model, with RecognizeViewModel as the default. It is called from initListeners and lazily from the three refresh methods when viewModel is still null. The sibling fragments do the same job under createViewModel2, createViewModel3 and createViewModel4. The numbers probably just count the copies and say nothing about what differs, so I want one name, createViewModel, everywhere. I will rename only and leave the selection logic and the quirks in each refresh method as they are: the first refresh call only creates the model, while refreshMultiProductCheck sets its check box on the same call.

The method here is public final, so outside callers could still use the old name. I need to search the project for createViewModel5 and the other numbered names, including comments, as in the Javadoc of the sibling fragments that mention them. I also need to check that no base class such as BaseSFRawFragment already declares a createViewModel that a final method would clash with. No new behaviour needs a test. Compiling all four fragments and running the existing refresh paths once with viewModel null and once with it set should confirm that nothing moved.